In the sponsor grid, recycled cells keep state from the item they showed before. A cell that now has no post can still open the old post when tapped. A cell that now has a post can still show a stale title or fulfilled icon. Each cell should show and react only to its current item, so users never open the wrong post or see wrong badges.

The adapter binds each grid cell in two modes. In the first, when a post exists, it sets a click listener on thumbnail, assigns imageUri from post.getImageUrl(), and toggles the taken icon: only the exact status "available" hides it. In the no-post else branches, it clears bkImg with resource 0 and shows noPostLayout. The wish branch also hides postTitle. Neither else branch removes the thumbnail listener. A recycled holder therefore keeps whatever listener an earlier post attached, and tapping an empty cell launches that stale post. The post branch also never resets postTitle or fulFilledIcon, so they may carry over from a prior bind.

I'll take the same approach the else branches already use for bkImg: reset state on every bind. I'll set the thumbnail listener to null in both no-post branches. In the post branch I'll hide postTitle and fulFilledIcon by default. Any later logic in that branch that should show them has to turn them back on explicitly, and I still need to check that it does. A test should bind a holder to an item with a post, rebind it to an item without one, and check that tapping does nothing and the stale views are hidden.